Several calls on the people API have names that say the opposite of what they do. Calls named like counters or lookups ("get notification count", "count blockouts", "delete blockout", "find person", "get email count") actually post updates: recording last login, updating the current folder, marking signups viewed, saving the preferred app, uploading a profile photo. Anyone reading the repository or the profile upload service is misled about what hits the server. The methods should be named for what they do, everywhere they are declared, implemented and called. Behaviour must stay exactly the same.

Right now the repository processor calls peopleApi methods whose names don't match their bodies. clearAllPeople runs getNotificationCount, but the online implementation posts to the me URL plus "/last_login_update" and returns only the HTTP status. The folder path calls countBlockouts, which builds the person URL and returns a status, not a count, or 0 if the request threw. The signup paths call getSignupCount, which posts an empty JSON body to the signup's "/viewed" path, and deleteBlockout for the household variant. The permission toggle calls getBlockoutCount against the household member permission URL. loadDeliveryAddress posts the result of findPerson, which returns the person on a success code and otherwise null with the status. The profile service calls getEmailCount with image data. Even the Javadoc on the processor repeats these wrong names.

The cause is purely naming. Every one of these returns a status code or an ApiResponseHolder and is used only for its side effect, a status check or the holder it returns. I'll rename them on the PeopleApi interface, in OnlinePeopleApi, and at each call site: updateLastLogin, updateCurrentFolder, markAvailableSignupViewed, markHouseholdAvailableSignupViewed, requestHouseholdMemberSchedulePermission, updatePreferredApp and updateProfilePhoto. I'll also update the two processor comments that mention the old names. Adding correctly named wrappers and deprecating the old ones would leave two names for one action and keep the confusion alive. Since the interface has to change anyway, a straight rename is cleaner. Parameter lists, return types and bodies stay as they are.

I won't touch anything else in this pass, but a few things probably deserve a look. clearAllPeople itself is named for clearing people while it only updates last login. Its comment says the result is not kept, and that remains true. The household signup call passes personId, organizationId, householdMemberId into a method whose parameters are personId, householdMemberId, availableSignupId. The interface comment already warns that all are ints, so a wrong order still compiles. The single-signup path passes existingScheduleManageePermission as the available signup id, which its own comment calls the member id. Whether those arguments line up with the server's expectations needs checking separately. Renaming leaves that question exactly where it was. getPhoneCount, countSchedules and countBlockoutConflicts might have similar mismatches, and they need a look too.

Other implementations of PeopleApi, such as fakes or mocks in tests, must be renamed as well or the build breaks. That's the main thing to sweep for beyond the interface, OnlinePeopleApi, the processor and ProfileIntentService. Because Java resolves these statically, the compiler will flag any caller I miss.

Tests should pin down that behaviour is unchanged. With a mocked PeopleApi, clearAllPeople should invoke updateLastLogin once. loadDeliveryAddress should post the holder from updatePreferredApp and then post false to the saving LiveData. markSignupAsViewed should run only on a success code, and only when both ids are not -1. updateCurrentFolder should trigger the refetch only on an unprocessable status. A failed requestHouseholdMemberSchedulePermission should restore the original schedule-managee value.